The player controller is being moved onto the app's own utilities and off outside helper packages. It still needs two things that the AppInfo utility class doesn't provide. One is the set of characters a version string may contain. The other is an MD5 digest of a file's or stream's contents as lower-case hex. Without these the controller can't check versions or fingerprint media it pushes.

AppInfo currently only answers context and package-name questions. The controller is switching off several external helpers, such as the old DeviceUtils and the HashUtil in the UI kit package. I want the small pieces it still needs from those helpers to live in a class it already depends on, not in another new dependency. So I'm adding a public array of the digits plus '.' for version strings, and an MD5 in two layers. fileMd5 opens the path with try-with-resources and hands the stream to streamMd5. streamMd5 reads in 8192-byte chunks and formats each byte as %02x with Locale.ROOT, so the hex never depends on the device locale.

Both methods return "" and never throw. That covers an empty path, a missing file, an I/O error, or a missing MD5 algorithm. Callers therefore need to treat "" as "unknown" and not as a real hash, and I still need to check each call site in the controller for that. The read loop stops when read returns 0 or less. streamMd5 hashes only the bytes not yet read and doesn't close the stream it's given. Tests should cover the known digest of empty input (d41d8cd98f00b204e9800998ecf8427e), a multi-chunk file, and "" for a null or missing path.